During tire checkout, creating the cart, loading its add-ons and syncing them with the quote happen as separate steps, each reporting its own result. So add-ons can show and the cart can update out of step, or part-way if a later step fails. The whole flow should finish and publish its results together.

Right now `run` is nested three levels deep. The first block runs `createCartUseCase.execute`. Its success callback then calls `getCartAddOnsUseCase.execute` and sets `addOns.value` right away. Only after that does a third `run` add or remove codes until they match `quoted`, and that sets `cart.value`. Because each stage is its own subscription, `addOns` already holds the new list while the cart still reflects the old state. If the sync fails, the UI is left with add-ons but no updated cart. It also probably means the loading and error state is driven three times.

I plan to join the stages inside a single `run` by using `flatMap` on the creation result and then on the add-on list. The filter and the `concatMapSingle` stay the same. `.last(created)` still falls back to the newly created cart when there is nothing to change. I'll map that result to a pair of the list and the final cart. The success callback destructures the pair and sets `addOns` and `cart` together. This assumes the use cases return types that support `flatMap` and that `run` accepts the combined result, which I still need to check.

A test should cover three cases. When nothing needs syncing, both values are set and the cart is `created`. When a later call errors, neither value is set. When add/remove calls happen, the final cart is the one published.